The error callbacks in the ad provider classes use misleading parameter names. In the CSJ provider, onAdError calls its message "string" and the position "posId", though the doc says the value is a name, not an id. The names should say what is passed, so the error events are read correctly.

In the CSJ provider, onAdError(int code, String string, String posId) logs the three values. It reports union_ad_request_frequently for code -8, union_ad_cache_expired for -11, and otherwise union_ad_error with an ID of posId_code_string. The Javadoc says this position is a name, not an id, so "posId" is wrong, and "string" says nothing about what it holds. reportError(String event, String posId) has the same position problem. I am renaming the parameters to msg and posName, and reportError's to error and posName. Nothing else changes: the log text, the event names and the ID format all stay the same.

The other adapters should agree with this naming. MintegralAdapter's onAdError currently uses (event, adId, posName) and should become (code, msg, posName). Its dismissAd has a "postId" typo that should become posId. This is a rename only, so the tests that already exist should pass unchanged. A test should confirm that a name "p1", code 20001 and message "x" still give "p1_20001_x".